The prelogin test class numbers its jobs J1 to J8. Its doc comment says so, and each test method name starts with a prefix like j1_ or j5_. Those labels point at a numbering scheme that the tests do not explain and that probably will not hold as jobs are added, removed or reordered. Test names should say only what behaviour they check, so that a failing test reads plainly in reports and the names do not go stale. The same cleanup probably applies to sibling test classes that use the same scheme.

In PreloginJobsTest, the class comment reads "J1–J8 and the splash: what a person does before signing in", and the tests carry matching prefixes. Examples are j1_newNumberGoesToUserTypeChoiceAndAKnownOneAsksForThePassword, j4_anIndustrySignsUpFromTheLoginScreenAndThenLogsIn and j8_theTermsLinkOfASignUpOpensTheTermsPage. The long camel-case part already says what each test proves. The jN_ part adds only an ordinal from some job list outside the file. Nothing in the file defines that list, so a reader can't do anything with the number. If the list ever shifts, the prefixes go wrong without anyone noticing.

I'm dropping the prefix from each of the eight test names and rewording the class comment to "The splash and what a person does before signing in." I considered a second option: keep the numbers and document the scheme in the comment. That would still tie the test names to an ordering they don't need. JUnit doesn't run the tests in name order by default, so the numbers aren't keeping a sequence either. The descriptive tails are unique and specific enough to serve as full names. I'm leaving the test bodies alone. This covers the number check, login, forgot password, the three signups, OTP and the terms link, and none of their assertions or helper calls change.

The names need a couple of checks after the prefix goes. All eight must stay distinct within the class, and they are, since each tail is different. They also must not collide with the private helpers such as home, or with anything inherited from AppTest. I'd still look over AppTest's members to be certain. Kotlin allows an identifier to start with a lowercase letter after the prefix is gone, so that causes no trouble. The other thing to watch is anything that names these tests directly. Gradle test filters, CI configs, or docs that quote something like "j3_forgotPassword…" would stop matching. I need to search the project for the old names before finishing.

The comment's "J1–J8" hints that other test classes use a parallel numbering, probably for post-login jobs. Those should get the same treatment so the suite reads the same way throughout, with no class left half-numbered. Any doc or README that maps J-numbers to tests would need updating or removal too, so that nothing refers to numbers that no longer appear in code.

No new test is needed, because this is a rename only. What has to hold is that the class compiles, every one of these tests still runs and passes under Robolectric, and the test count stays the same. If fewer tests appear in the report, a rename probably broke an annotation or a duplicate name shadowed one. A full run of the test task, plus a check that the report lists the eight new names, settles it.